The network callback in NetworkListener is named showError, but every implementing screen receives all response bodies through it, successes included, and parses them to decide what to do. The name misleads anyone reading or implementing the interface into thinking it only handles failures. Rename it so it says what it actually receives, and keep every implementer, caller and doc comment consistent.

In this activity, showError is the single entry point for every network response. It deserializes the body into a CrossdockResponse, treats an errorCode above zero with a non-empty errorMessage as a failure, and otherwise handles the result according to requestType. Other implementers likewise receive every response through it. BlindReceivingActivity's comment even says it receives every body, not only failures, and DashboardActivity routes config and location responses through it. The name no longer fits the behaviour. I'm renaming the interface method to onNetworkResult(result: String), which also renames the parameter from error to result. Because this is an interface method, every override has to be renamed in the same change or the build fails. That covers the activities implementing it and direct callers such as IntStagingReceivingActivity's broadcast receiver, which forwards push data into the handler.

The task is a rename with no change in behaviour, so I leave the method bodies alone. What remains is keeping the KDoc accurate. In this file, the comments on the loading flag, the uploadDocument path and processLabel refer to showError by name, and those references need updating so they don't point to a method that no longer exists. Other files have similar comment references, and I should search the whole project, probably including the code that invokes the listener, for any leftover showError mentions. A test should only confirm that responses still reach the renamed handler and get parsed as before, for example that a CrossdockResponse with an error code still brings up the error path.